The proposal center screen finds its child views with a helper taken from an internal package of the ML Kit code scanner library, `fa.a`. It has nothing to do with view binding and is not a public API, so it can vanish or change meaning in any library update. The lookups should rely on a supported view-binding facility, with the same results and the same missing-view errors.

Right now the ProposalCenterInitializer binding code walks a fixed chain of lookups: create, other, pager, shortContentDetailTitleBar, then tab_layout. Each lookup goes through `fa.a(id, view)`, which comes from `com.google.android.gms.internal.mlkit_code_scanner`. The result is cast to the expected widget type and null-checked. `id` always holds the last id tried, so when a view is missing the error names that view. The title bar is only checked for presence and not kept. The problem is the dependency itself. An internal, cryptically named class from a barcode-scanning library is doing a generic child-view lookup, and nothing guarantees it keeps doing that.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public helper that generated bindings use, and it returns null when the view is absent, so the nested null-checks and casts stay as they are. Its argument order is (root, id), the reverse of `fa.a`, so I have to get that right at every call.

The same `fa.a` pattern appears in PointsFunctionProvider, HelpFragment and ForumDetailSupplier, and they need the same swap. The viewbinding artifact probably has to be a declared dependency of each module; that still needs a look.

A test should inflate the layout and check that a binding is returned. It should also remove one view, for example the title bar, and check that the error names that view.